In applyPendingDecisions, the local variables that hold each pending decision have names that don't match what they hold. The experience decision sits in a variable called "session", the analysis decision in "lead", and the replay decision in "server". This makes the function confusing to read and easy to get wrong when editing. Each local should be named after the decision it carries, and behaviour should not change.

Right now applyPendingDecisions copies pendingExperienceDecision into a local named session, pendingAnalysisDecision into lead, and pendingReplayDecision into server. Each block then null-checks its local, writes it into the matching sessionFlag on Sampling, and sets the matching leadFlag to SamplingDecision.SERVER_DECISION. The experience and replay blocks also set their shouldNotifyNotCollect flag when the value equals APP_OUT_OFF_SAMPLE, and every block clears its pending field afterwards. The names collide with the field names they feed. Someone reading "lead" could think it goes into analysisLeadFlag, but it goes into analysisSessionFlag. "server" looks like it belongs with SERVER_DECISION, but it actually holds the replay value.

I'm renaming the locals to experience, analysis and replay so each one matches its pending field and its target. A larger cleanup could fold the three nearly identical blocks into one helper. But the analysis block sets no notify flag, so the blocks aren't truly uniform, and I want this to be a rename only. Reading into a local before the null check still matters, because it lets Kotlin smart-cast the mutable property, so I keep that pattern. Existing tests should pass unchanged. Any test worth having would check that each pending decision reaches its own sampling field, is applied once, and then resets to null.